The call sites in the daily weather view pass styling options to the span helper as `textSizeSp` and `colorInt`. These names are being changed to `size` and `color`, so this view needs to follow along. It should keep rendering max temperature, min temperature and precipitation with a bold, size-12, colored unit symbol.

Today the view builds three SpannableStrings, for max temperature, min temperature and precipitation. On each it calls `applySpans`, targeting the unit symbol (℃ or the full-width percent sign). The symbol is bold at size 12, colored orange for max, the min color for min, and blue for precipitation. The calls use the named arguments `textSizeSp` and `colorInt`. The helper's parameters are probably being renamed to `size` and `color` elsewhere, and named arguments break at compile time when the names change. So I'm updating these three calls to the new names, keeping the same values and the same `bold = true`.

I'm not switching to positional arguments. The named form keeps the calls readable and pinned to the right parameters. I still need to check that the helper still treats `size` as sp. If the unit changed along with the name, the value 12 would render differently. Other callers of `applySpans` across the project probably need the same rename, and I should grep for them. A test or screenshot should confirm that the unit symbol in each of the three fields still gets the bold, size, and color spans.